The welcome screen of the first-run flow can crash when the Facebook friends refresh callback or the delayed retry fires after the user has left the screen and the fragment is detached. The screen should quietly ignore late updates once it is gone. Repeated retries should also not pile up background timer threads that never shut down.

Right now `onFacebookFriendsRefresh` calls `getActivity().runOnUiThread(...)` without any check, and inside the runnable it passes `getView()` straight to `updateFriendCount`. The callback can arrive off the UI thread, possibly after detach. At that point `getActivity()` can return null, which throws, and `getView()` can be null by the time the runnable runs. I will read the activity once, return early if it is null, and check the view inside the runnable. That matches what the retry `TimerTask` already does.

The retry path has its own problem. It calls `new Timer().schedule(...)` every time, and nothing ever cancels those timers, so each one probably leaves its thread alive. I will keep the current timer in a `retryTimer` field and cancel any earlier one before scheduling a new one. The task will cancel its own timer as it runs, so the thread can end. Calling `cancel()` inside a running task is allowed and does not stop that task. A test should check three things: a refresh after detach does not crash, a second retry replaces the first so only one fires, and the timer's thread ends after the task runs.